The mode-enable fields of the system definition file are read wrongly. Only five modes may be enabled at once, but the reader counts every mode field it finds, whatever its value. A file that lists all seven modes, with only one or two actually set to 1, still has its ECHO and REPEATER settings forced to 0 and reported as read errors. Disabled modes should not count toward the limit. Only enabled ones should, so the limit applies only when more than five modes are really turned on. This matters because valid files currently lose settings and show spurious errors.

Today each mode block finds its field, parses the value with the matching setter (ISDBT, ITU470, DVBT, ATSC, DVBT2, ECHO, REPEATER) and then increments modeEnableCount. The guard on each block is that the key was found and modeEnableCount is below 5. If it fails, the field is forced to 0 and Bundle.showError is raised with ERROR_READ_FIELD. Because the increment happens whenever the field is present, five present fields use up the whole budget. Any field after them is zeroed and reported, even if every earlier field held 0.

The fix is to count a field toward the limit only when its parsed value is 1. In each block I leave the read alone, whether through the try path or the fallback that substrings to the end of the content. After it I check the getter, getISDBT_MODE_EN() and its siblings, and increment only when it returns 1. Reading the value back through the getter means I don't have to touch either branch of the try/catch, and both end in the same setter call. I assume the getter returns what the setter stored. If a setter normalises or clamps the value, I still need to check it, but the comparison against 1 should still mean "enabled".

I considered other shapes. One is to read all seven fields first and apply the limit afterwards. That would separate parsing from enforcement, but it changes which modes get dropped and how errors are reported, and that is more than this fix needs. Another is to put the check inside the setters. That would spread parsing policy into the data model, and the setters may be used elsewhere. A per-block conditional keeps the structure and the error reporting exactly as they are.

Edge cases. The order of the blocks still decides which modes are dropped, but now only when more than five are enabled. With six or seven set to 1, the ones read after the fifth enabled one are forced to 0 and reported. A value other than 0 or 1, say 2, is stored as parsed but no longer counts toward the limit. That matches "enabled means 1", but it is worth noting. A field whose key is missing still takes the else branch and is forced to 0 with an error, as before. The condition still uses a single & rather than &&. Both operands are plain comparisons, so evaluating both has no side effect and I leave it as is. There is other code between the ECHO and REPEATER blocks. I probably don't need to touch it, but I should confirm it doesn't change modeEnableCount.

The comments need updating too. The Javadoc-style note should say that at most five modes are enabled and that fields read after the fifth enabled one are zeroed. The inline explanation that the count rises for any present field, which lists ISDBT, ITU470, DVBT, ATSC and DVBT2 as filling the limit, becomes false and must be rewritten. No other file appears to depend on this counting.

Tests should pin down four cases. First, a file with all seven fields present and only a few set to 1 keeps ECHO and REPEATER at their parsed values and raises no ERROR_READ_FIELD. Second, a file with exactly five enabled keeps all five. Third, a file with all seven enabled zeroes and reports the two read last, ECHO and REPEATER. Fourth, a missing field is still forced to 0 with an error. Cases where the last field sits at the end of the content, with no trailing line break, also exercise the fallback parse path.